The image grid module can crash when the corner radius property holds a value that is not an integer. Every grid card also shows the module-wide background colour, so individual items cannot have their own. Bad config should fall back quietly, and each card should show its item's own background colour.

At the moment cornerRadius calls toInt() on the "common_module_item_corner_radius" string from pojo.properties. That throws when the value cannot be parsed, such as a decimal like "8.5", an empty string or any stray text. The null fallback to 0 only covers a missing entry, not one that cannot be parsed. Using toIntOrNull keeps the doc comment's promise of falling back to 0, and it avoids wrapping the call in a try/catch. Decimal values will also fall back to 0 rather than being rounded. I accept that, but it is worth noting.

In bind, imageContainer gets the class-level backgroundColor, which is read from "common_module_background_color". That makes every card the same colour. I want the per-item colour, item.backgroundColor, applied instead. I still need to check that the item model has a field of that name holding a usable colour Int, with a sensible default. Once this change is made, the private backgroundColor field probably has no users left, so I should check that too. Tests should cover a radius of "abc" and "" giving 0, a radius of "12" giving 12, and two items with different colours each getting their own.